The loading-dialog handlers in the settlement examine/approve fragment and similar fragments switch on bare integers such as 1 or 0 that must silently match whatever their view models send. Tie these dialog types to a name owned by the view model, so a renumbering cannot quietly break show or dismiss.

Right now ExternalSettlementExamineApproveFragment's showDialog and dismissDialog each match dialog type 1 to create or dismiss mLoadingDialog. Nothing connects that 1 to the value the view model actually passes. The internal settlement fragment uses 1 as well, while the message, record, task, order and voucher fragments use 0. If a view model's numbering drifts, the loading dialog never appears, or it never goes away, and the compiler can't catch it. I'll have the view model own the number: each fragment switches on its own view model's DIALOG_TYPE_GET, here ExamineApproveViewModel's. I'm choosing this over one shared global constant because the values already differ between view models.

The show/dismiss bodies stay the same, including the null check that prevents stacked dialogs and the reset to null after dismiss. The constant probably needs to be a compile-time static final int so it can be used as a case label. The view models still need checking to confirm DIALOG_TYPE_GET exists with the old values: 1 in ExamineApproveViewModel, 0 in the other view models. A test should check that the value the view model emits opens exactly one dialog and that dismissing it clears the dialog.